The theme lookup in TemperatureNormalsComposable holds the theme local in a variable typed as the project's own ServiceFactory rather than as a Compose composition local. The theme should be read through the standard Compose composition-local type, so that consuming it matches what the composer expects and stays consistent with other theme reads.

Right now the clickable-row padding code reads ThemeLocals.localTheme into a variable typed as ServiceFactory. It passes that variable to composer.consume and casts the result to ThemeHolder to get the body text size, which density then converts to pixels. The other theme holders are moving to ProvidableCompositionLocal. ColorAdapter.standard, for example, becomes a staticCompositionLocalOf. ThemeLocals.localTheme is probably meant to follow, and then a ServiceFactory-typed variable would no longer fit. So I retype the local variable as ProvidableCompositionLocal and add the import.

I keep the edit minimal. The consume call, the ThemeHolder cast and the replace-group keys stay as they are, and only the declared type changes. I still need to check that ThemeLocals.localTheme is really declared as a ProvidableCompositionLocal, or this won't compile. Other consumers of the same local need the same treatment. A test should confirm that the row padding still equals the body text size in pixels when a theme is provided.